Each time the webview is set up, the app's "example_android/<version>" tag is tacked onto the WebView user agent again. Reused or recreated webviews end up with the suffix repeated over and over. The tag should appear once, whatever the number of setup runs.

Right now appendUserAgent reads the app version name and blindly concatenates " example_android/$versionName" onto webView.settings.userAgentString. The comment next to the call in WebviewScreen even admits that each call appends it again. So if the setup block runs more than once against a WebView whose settings persist, the string grows with duplicate suffixes. Servers parsing the user agent probably see noise, and the string keeps getting longer.

I'll build the suffix once and only append it when the current user agent doesn't already contain it. That keeps the function idempotent without changing the call site. userAgentString is nullable from Kotlin's view, so I use a safe call and compare against true, which treats null as "not present" and still appends. The inline comment before loadUrl needs updating to say a suffix already present isn't appended again. A test should call appendUserAgent twice on one WebView and assert the suffix occurs exactly once.